The podcast list screen no longer fits the rest of the app. It is written against unclear single-letter method names instead of the scroll-view, database and event-bus calls that the reworked base activity and the sibling video list screen now use. Tapping a podcast hands the player the podcast's link rather than its audio file. The list also does not redraw while a download is in progress. I want the screen to build against the current base activity, start the player on the podcast's audio, and refresh its rows as download progress is reported.

Right now `PodcastsListActivity` extends `FillGapBaseActivity` with no type argument and implements an interface called only `m`. It overrides `createScrollable` and `updateViews`. It sizes its header with `headerHeight` and reads the album through `getAlbumNid()`. Every DAO query is a chain of calls like `g().a(...).a(...).b()`. Event registration goes through `a.a.b.c_2.a().a(this)`, and the scroll sync is `com.g.c.a_2.a(...)`. None of this can be read, and it no longer matches the base activity. The video list screen is being moved to a generic `FillGapBaseActivity<ObservableRecyclerView>` with `getScrollView` and `updateHeaderForScroll`, so this screen has to follow the same contract or it will not compile.

I'll make this activity match that contract. It becomes `FillGapBaseActivity<ObservableRecyclerView>`, implements `ObservableScrollViewCallbacks`, and returns the recycler view from `getScrollView`. It registers itself through `setScrollViewCallbacks`, and the spacer header is sized from `flexibleSpaceHeight`. In `updateHeaderForScroll` I call super first. Then I use nineoldandroids' `ViewHelper` to copy the translation Y of the base class's `headerView` onto `listBackground`, so the background moves with the flexible header. I refer to `super.headerView` on purpose: this class assigns its own `headerView` for the list spacer, and the one I want to track is the base class's header. I could keep local names for the anchor view, but reading straight from the base class keeps one source for the header position. The info image now gets a `PodcastAlbumClickListener`; it probably needs a check that it takes the activity the same way the old listener did.

The queries become plain greenDAO calls. The album lookup is `queryBuilder().where(PodcastAlbumDao.Properties.Nid.eq(getAlbumId())).list()`. The podcast list filters on `AlbumId.eq(getAlbumId())` and uses `orderAsc` on `Nid`. That keeps the same filter field and sort field the old chain passed in, so the results should keep their order. For the event bus I use `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`, with unregister still before `super.onStop()`.

There are two behaviour changes. First, `onEventMainThread(PodcastHolder)` now puts `getAudio()` into the "url" extra instead of `getLink()`. The adapter's equalizer check is moving to compare `getAudio()` with `MyApplication.getCurrentUrl()`, so the URL the player receives has to be the same value the adapter compares, or the playing row will never show its equalizer. Second, the refresh handler subscribes to `DownloadProgressEvent` instead of `PodcastsUpdatedEvent`, so `notifyDataSetChanged` runs whenever download progress is posted. That keeps the downloaded or not-downloaded state in each row up to date. The cost is a full rebind on every progress tick. That is acceptable for a short list, but I should check how often progress is posted.

Other files have to move with this one. The base activity's generic signature and its `flexibleSpaceHeight`, `listBackground` and `getAlbumId` members need to exist as I use them. `PodcastAlbumClickListener` has to exist. Whatever used to post `PodcastsUpdatedEvent` needs a look, in case other updates still need a refresh here. The adapter's move to `getCurrentUrl`/`getMediaPlayer` must land at the same time.

A test should open the list for an album and check that only that album's podcasts appear, in ascending `Nid` order. Tapping a row should start `AudioPlayerActivity` with the podcast's audio URL and title as extras. Posting a `DownloadProgressEvent` should cause the adapter to rebind. Scrolling should keep the list background's translation equal to the header's. After `onStop`, the activity should no longer receive events.